When an element-case block in a poly sheet spans several pages, its columns and rows get cut wherever the page edge falls. A column that crosses the edge is split across two pages, even when it would fit whole on the next one. Wanted: a column or row that does not end on its page starts the next page instead. Only one that is alone wider or taller than a page is still cut. The sheet's page count and each page's content should follow from this, so printed reports don't chop ordinary cells in half.

Right now the page generator sizes the sheet from each block's plain bounds. It counts column and row pages from the farthest right and bottom edge. For each page it clips every block to the page rectangle, also using those plain bounds. The element-case page part then takes the columns and rows whose start lies inside the clip. So a column that starts near a page edge lands on that page and runs over it. Pushing such columns onto the next page leaves empty room at the end of the earlier page. That shifts everything after it, so the block really needs more paper than its bounds say.

The other side, PolyECBlockPageGenerator, is being reworked. Its pageStart walks the sizes page by page from the sheet's edge and moves a page's start back to a crossing index, unless that index alone is longer than a page. In this file I need a matching total: how much room those pushes add along each axis. I'll have a static pushed helper there, taking the size list, the count, the block's start and the page size. Here I'll grow an element-case block's width and height by it. I'll use the grown rectangle both when counting pages and when clipping blocks per page, so both agree. Other block types keep their bounds unchanged. The pushed helper must use the same rule as pageStart, or pages will come out missing or empty.

The test should cover columns 50, 60, 60 and 150 wide in a block 320 wide. The second and third each push to a new page. The 150 one is wider than a page and gets cut. That should give five pages with the expected column ranges and offsets of 0 and -40.